The conversion helpers in ObjectUtil have grown into a pile of differently named methods (toRadixLong, fromRadixLong, parseRadix, formatRadix, align, roundUp, tagBits and more) that all seem to do the same narrowing or widening with a type code. The radix names in particular suggest base conversion that doesn't happen. I'd like the offset handling in the lookup and record readers, and the other callers, to go through one consistently named conversion, with the same behaviour as today.

In ExtendedLookupTable.readBody the record checks whether the reader already sits at this.offset + 2 and seeks there if not, then reads two UInt16 offsets and builds the composites, a CoverageTable and a ClassDefTable from this.offset. Every use of this.offset is wrapped in toRadixLong or fromRadixLong with a trailing 10. LookupRecord does the same with parseRadix and formatRadix, and ChainContextReader with parseLong. OffsetTable uses align and roundUp, and the certificate code uses tagBits with 6. The second argument looks like a type code (10 with long offsets, 8 with UInt16 counts, 6 with byte tags) rather than a radix, so the names are probably misleading aliases for a single cast. I'm folding them into one helper instead of fixing each name, because different names for the same cast are the problem. I'm leaving toInt64, toInt and toLong alone for now, since their names don't claim a radix.

The helper must return primitives for every call site that uses it. The seek comparison against readPosition() uses !=, and the StemV and offset checks in ObjectComparator use ==. A boxed return would silently become a reference comparison, so I still need to check its signature and the overloads for Byte, Integer and Long. Tests should check that reading a record seeks only when the reader is away from offset + 2. They should also check that the coverage and class-def sub-tables resolve to offset plus their stored offsets, that a zero header offset still throws TableFormatException, and that DER tag checks still match 4 and 48.